Several Data menu actions in the spreadsheet view misbehave in ways the current tests miss. After a filter's Show All, the row header is not repainted. Group Hide and Group Show leave the outline bar stale. Auto outline on a sheet with nothing to outline does nothing, when it should tell the user it cannot auto-outline. The cell's "Pick From Drop Down" list can open in the wrong place once the grid is scrolled, and a real mouse click on an entry may not pick it. Each case should work, and tests should prove it.

In DataTest, the filter and grouping tests drive the menus through clickMenu and then check only model state, such as row heights or whether the auto filter is gone. A menu action that updates the sheet but never asks Swing to repaint the row header or the OutlineView bar passes those tests. The user still sees stale row numbers or outline buttons until something else happens to repaint that area. The pick-list test has a similar gap. It opens the list through popupItem, then calls setSelectedValue and choose directly, so neither where the list appears nor mouse handling on it is ever tested.

To catch the missing repaints, I want a small helper, repaints, that takes the menu's JMenuItem and a target component. It first waits with idle so that earlier dirty regions have been flushed, because otherwise a leftover region would give a false pass. Then, in a single EDT task, it calls doClick and walks from the component up through its JComponent parents, asking RepaintManager.currentManager(p).getDirtyRegion for each. Any non-empty region counts as a repaint. Ancestors have to count too, because repainting the enclosing scroll pane also covers the header. Checking the dirty region before the EDT returns is deterministic, while comparing screen pixels would be fragile. To use this, CalcTestSupport needs a menuItem lookup that returns the item itself instead of clicking it. For Show All, the target is the row header of the grid's JScrollPane. For Group Hide and Group Show, it is the outline bar.

Auto outline on an empty sheet should produce a message. I will trigger it with clickLater before any data is entered and expect a dialog reading "Cannot autooutline", dismissed with OK. For that, the support class needs an answer helper that returns the dialog's text. The production action probably returns silently today, so it needs a look. The rest of that test, with the SUM formulas, stays as it is.

For the drop-down, I first scroll the viewport so that the cell at row index 2 is at the top. That way, grid coordinates and viewport coordinates differ, and any offset bug shows. I also fire the context menu's button with doClick directly, without the layout that popupItem probably does, which is the situation when the popup is larger than the window. Once the DropDownList opens, its enclosing JScrollPane should have a y equal to getCellBounds(5, 0).y, which is the top of the row below the selected A5. Then I check with getDeepestComponentAt that nothing covers the list at a point 5 pixels inside the top-left corner of entry 1, and dispatch press, release and click events there. After idle, the existing assertions on the chosen value stay.

The fix on the view side is still open. The positioning code probably mixes coordinates from before and after scrolling, or depends on a layout pass that never happens. The list's mouse listener may also not commit a choice on click. I need to check both. The Show All and group handlers also need explicit repaints of the header and the outline bar.

Two other support tests go with this. One asserts that pressing OK in an unchanged Format Cells dialog leaves nothing to undo. The other checks that Protect Sheet is disabled once the sheet is protected. The second uses the same menuItem lookup.